The field in WelcomeActivity that holds the language label on the welcome screen is misspelled as "bntLanguage". Its neighbours are named btnStart and linearGuidView, so the typo stands out. It makes the field harder to find and easy to mistype when someone adds a new language case. The field should carry the correctly spelled name, and every place that refers to it should follow. The screen must behave exactly as it does today: same labels, same click handling.

WelcomeActivity binds the TextView with id text_language to a field spelled bntLanguage. The language switch in the activity writes a label into it for each supported code. Those are ko, en (with IN mapped to the India label), zh_TW, zh_HK, zh_CN, ja, ru and th. The name is simply a transposition of "btn", which the start button already uses. The only work in this class is renaming the field to btnLanguage and updating each setText call in the switch. The switch cases, string resources and the IN country check all stay as they are.

The rename does not end in this class. The generated WelcomeActivity$$ViewBinder assigns target.bntLanguage directly in its bind method. It also uses the field name inside the diagnostic strings passed to findRequiredView and castView, and nulls the field in unbind. It has to be updated in step. Otherwise compilation fails, or the error messages name a field that no longer exists. Regenerating through the annotation processor would do the same thing; either way the binder must end up matching. The click listener that forwards to languageOnClick stays as is. I should search the project for any other reference to bntLanguage, such as subclasses, tests or layout-related code, and probably find none. There is no behavioural change to test. A build that compiles, plus a quick check that the label text still shows and clicking it still opens the language screen, covers it.